Every Robolectric test that starts the main screen must first null out P2PManager's static manager and channel, because state left by an earlier test's application leaks into the next one. P2PManager should cope with a new application by itself, so tests stop reaching into its internals.

P2PManager keeps manager, channel and owner in statics. Its init already skips only when channel is non-null and owner is the same application object, so a new application starts a fresh WifiP2pManager and channel. It does not drop the receivers collected under the old application, though. Those probably belong to the previous test's context, which Robolectric has already torn down. So the tests keep nulling manager and channel by hand, in StandInTest's forgetP2p before and after each test, in Ui.launch, in DocsTest.withMePage and in DesktopLinkTest's setup. That is a workaround repeated in four places, and a new test that forgets it inherits stale state.

I want P2PManager to clear receivers when it rebinds to a new application. The reset then lives where the state is, rather than in every caller. Once it does, all the manual nulling and the P2PManager imports can go from the test helpers. Clearing receivers inside the re-init branch leaves a repeat call with the same application untouched. A test should pin down two things: launching TabActivity twice in separate tests works without a manual reset, and receivers from the first application are gone after the second init.